The device-capability helpers have misleading names. The activity accessor that returns the device's hardware capabilities is called as though it handled theming. The check behind every "temperature sensor" decision (startup notices, reset-to-defaults, preferred temperature source, the settings screen) is named as if it detected an attitude sensor. Anyone reading the startup hardware checks or the reset logic can easily misread what is being tested. I want both names to say what they actually do: give device capabilities, and detect a built-in temperature sensor. Behaviour must stay exactly the same.

At the moment, every hardware check in the main activity goes through getThemeHelper(), which BaseActivity defines. That method lazily creates a DeviceCapabilities via DeviceCapabilities.getInstance(this) and stores it in a field called themeHelper. The checks cover the fatal "no compatible hardware" branches for Bluetooth, GPS and pressure, the queued info dialogs, the audio config lookup and the raw sensorManager used for humidity and sensor descriptions. None of this is about themes. The type being returned is DeviceCapabilities, so the accessor name simply lies about what the caller gets.

The worse case is hasAttitudeSensor(). Every place that calls it treats it as a temperature check. The "No Temperature Sensor" dialogs fire when it returns false. The "Build-in Temperature Sensor" dialog fires when it returns true and describes Sensor.TYPE_AMBIENT_TEMPERATURE. DialogShowListener and ResetSettingsOnShowListener use it to decide whether to call setPreferredTempSensor(2). ConfigFragment assigns its result to hasBuiltInTemp. The method itself starts by returning false when sensorManager is null and then looks up a Sensor. Given how it is used, it probably looks up the ambient temperature sensor. A reader who sees "attitude" would expect a rotation or orientation sensor and could "fix" the callers the wrong way, so the name is a real hazard.

I'll do this as a pure rename: getThemeHelper() becomes getDeviceCapabilities(), and hasAttitudeSensor() becomes hasTemperatureSensor(). I could add new names and keep the old ones as deprecated delegates, but nothing outside the app appears to depend on these methods. Keeping both would also leave the misleading name available for new code. Changing the method bodies is out of scope, because the goal is readability with no change in what the app does. I'll leave the backing field in BaseActivity named themeHelper for now. It is private state, and renaming it is a separate, smaller cleanup.

The call sites to update are the many uses in the main activity: the startup dependency checks, the info-dialog helper that works through activity.getThemeHelper(), and getSensorDescription, which reaches sensorManager through the accessor. Outside that file, DialogShowListener calls both the accessor and the sensor check. ResetSettingsOnShowListener and ConfigFragment call the sensor method on their appSettings DeviceCapabilities reference. I still need to search the whole project for any other getThemeHelper or hasAttitudeSensor callers, since the compiler will only flag them once the old names are gone. Reflection or string references are unlikely, but worth a grep.

On edge cases, I must keep the exact conditions. The Bluetooth/GPS and Bluetooth/pressure fatal checks keep the same negations. The two "No Temperature Sensor" dialogs still split on hasBluetooth(). The null sensorManager path in the humidity lookup and the try/catch around getDefaultSensor(type).getVendor() and getName() stay as they are, so a missing sensor still yields null rather than throwing.

For tests, compiling cleanly is the first check, because it proves no caller was missed. Beyond that, hasTemperatureSensor() should return false when sensorManager is null. With a mocked sensor manager, it should return true only when the temperature sensor it looks up is present. A reset-settings test should confirm that the preferred temperature source is set to 2 exactly when the device reports a built-in temperature sensor, as it did before.